The password field composable is very hard to read. Its types and calls carry short meaningless names (adrr, cgn, cdr, cth, bzj, admg), and one method name, MediaBrowserCompatCustomActionResultReceiver, is reused for several unrelated composer operations. Anyone checking how the masking, the trailing-content swap or the remembered text action works has to guess what each call does. The file should use the real Compose and Kotlin names: composer, modifier, state, function types, text-field colors and Unit. It should read like the sibling screen files in the same package. Runtime behaviour must stay exactly the same.

PasswordFieldComposable is a three-argument lambda object. It receives a modifier, a composer and a changed int, and derives a dirty value from them. It asks the composer whether the body should run, using whether dirty masked with 0x13 differs from 18 together with bit 0. If the visible state reads true and a trailing content exists, it invokes that content inside a replace group, passing dirty & 14. Otherwise it opens a different replace group. It masks the password through PinMasker.mask when the state is false, and builds text-field colors. It remembers a LogTextAction only when the slot holds the empty marker. Finally it calls bzn.read with the label content and the flags dirty << 6 & 0x380 | 0x186030. When the body is skipped it jumps to the group end, and in all cases it returns the unit singleton.

The logic is fine. The problem is legibility. With a type called cdr and methods like IconCompatParcelizer, a reader cannot tell the changed-check from a state read. The existing comments explain the bit arithmetic, but they cannot make up for call names that say nothing.

I am replacing the names with the Compose runtime and Kotlin stdlib types they clearly correspond to. The sibling files use the same mapping: cdr becomes Composer, cth becomes Modifier, cgn becomes MutableState, cjl becomes State, bzj becomes TextFieldColors, daa becomes Color, admg becomes Unit, and adrr, adrq and adrf become Function3, Function2 and Function1. Keeping the names and adding more comments would leave every caller just as opaque. Keeping the mapping identical across files means a reader learns it once. The imports follow the same pattern. The old app.ui imports for the renamed types go away, and the same pair of animation-core imports is added at the top as in the sibling files.

The tricky part is the overloaded method name. MediaBrowserCompatCustomActionResultReceiver appears three ways here. With a boolean and an int it is shouldExecute. With a single int key it is startReplaceGroup. With an object it is updateRememberedValue. I have to pick each by its argument shape, not by a global search-and-replace. The remaining calls map as follows: IconCompatParcelizer on the composer becomes changed, the state read becomes getValue, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw becomes rememberedValue, MediaBrowserCompatMediaItem becomes endReplaceGroup, and the skip call becomes skipToGroupEnd. Some names I cannot pin down with confidence, so I keep them as they are: bzn.read, cny.IconCompatParcelizer, the Color.Companion.MediaBrowserCompatSearchResultReceiver color getter, colors_0hiis_0, and Composer.Companion.write() as the empty-slot marker. The casts must still line up. The visible state field becomes MutableState and is read through a State cast. The remembered action is cast to Function1 and the label lambda to Function2.

Other files in the package, such as the password screen, the media player content and the testing options, switch to the same names, and they must agree. The constructor signature changes its parameter types to Function3 and MutableState. I need to confirm that whoever constructs this class passes values compatible with those types. I also need to check that nothing else in the file still relies on the dropped app.ui imports.

A test should pin down that the behaviour is unchanged. When the state is true with a trailing content, that content is invoked with the modifier and dirty & 14, and no text field is drawn. When the state is false, the masked password reaches the field. When the state is true but the trailing content is null, the password stays unmasked. The LogTextAction is created once and reused on recomposition. The skip path draws nothing. The return value is Unit.INSTANCE.